Several files in the `unnamed` package don't compile against the androidx Compose runtime. They use `Composer`, `ComposerImpl` and `ComposerCompanion` without importing them, pass `shouldExecute` its arguments in the wrong order, and some still use `UiComposer` names. They should build cleanly against the real runtime API without changing how composition works.

Right now `ComposeLambda4`'s invoke body casts the composer to `ComposerImpl` and calls `shouldExecute(changedBit, shouldRun)`, so the int goes first and the boolean second. It also types the empty-sentinel holder as `ComposerCompanion`. Neither `Composer` nor `ComposerImpl` is imported. The runtime's `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" flag first and the int skip bit second. Its companion is the nested `Composer.Companion`, and nothing named `ComposerCompanion` exists there. The fix is to add the two `androidx.compose.runtime` imports, swap the arguments so the boolean `(flags & 3) != 2` comes first, and declare the companion as `Composer.Companion`. I'm not adding a shim with the old argument order, because that would keep a second, mistaken API surface alive.

The same pattern appears elsewhere. `DispatchLambda`, `ClampFactory` and `DecoratedTextFieldKt` need the same argument swap and imports. `ClampFactory` also has `UiComposer`/`UiComposerImpl` to rename. `DecoratedTextFieldKt` has `end(false)` calls that should become `endReplaceGroup()`. Other files need a sweep as well. The swap has to keep each expression exactly as it is, including the long mask comparisons. A test should check that with `flags` equal to 2 the body is skipped, and that when flags mark a change the body runs.